Cancelling the popup of a combo box that does not use completion resets its selection to the previously remembered value, or clears it, so a choice the user just made can be lost. That reset should happen only with completion on. Separately, when the editor's item already equals the selection, the focus-out handling exits before finishing its work.

In firePopupMenuCanceled the code always restores oldValue, or clears the selection when oldValue is null. That only makes sense with completion, where typing changes the selection while the popup is open and cancelling should undo it. Without completion, oldValue probably does not track what the user sees, so the reset undoes a valid selection. I add a guard on useCompletion before the restore. That is simpler than keeping oldValue correct in the plain mode, where nothing needs undoing.

In the editor-commit path, when obj is non-null and getSelectedItem() is already identical to getEditor().getItem(), the method returns early. That skips whatever follows the if/else, which I still need to check. I make setSelectedItem conditional instead, so the method always runs to its end. The comparison stays a reference check. Tests should cover three cases: cancelling the popup without completion keeps the selection, cancelling with completion still restores it, and committing an unchanged value still runs the trailing logic.